On the estate news screen, switching between "mine" and "all" while a list is still loading can file the reply under the wrong tab. The user ends up seeing the other tab's news. The tabs should stay locked until the current list arrives, or until its request fails, and then unlock again.

Today in EstInfoListActivity, request(int type) fires the list request without disabling anything. The click handlers for myInfoLayout and allInfoLayout call setEnableInfoBtn(true) unconditionally at the end of their case, even when they only start a fetch. A reply is stored under whichever tab is selected when it comes back, so a quick second tap can mix the lists. My fix is to disable both tabs in request() itself, because every fetch goes through there, rather than in each click handler. Then I re-enable them only in the branch that already has cached data to show, and in the response path.

The edge case is a failed request, which would leave both tabs dead. So I override responseError to call super and then re-enable. I still need to confirm that the success callback re-enables the tabs. In NewsTest I assert that allInfoLayout is disabled right after tapping "mine", and enabled again once the "mine" titles appear.